Our HTTP callbacks import StringCallback from several different packages, including http.okhttp, net.http and net.okhttp, and they override onFailure/onSuccess. The networking layer should be one shared package with a single callback contract, so that every request handler builds against the same API and behaves the same way.

InvestmentCategoryCallback currently extends the StringCallback from com.beldatia.techapp.http.okhttp.callback. It overrides onFailure(Request, Exception), which shows a network-error toast and dismisses the HUD. It also overrides onSuccess(String), which dismisses the HUD and then parses the JSON. Sibling callbacks pull StringCallback from other packages, so the app depends on several copies of what is meant to be one base class. The plan is to have everything use com.beldatia.techapp.http.callback.StringCallback, which names its hooks onError and onResponse. I will repoint this import and rename the two overrides. The bodies stay the same, including the HUD dismissal on both paths.

Putting a thin adapter in each old package would be possible, but it would keep the duplication alive, so I will move every callback over directly. The @Override annotations will make the compiler flag any callback that still uses the old method names. The other callbacks need the same change. A test should confirm that an error still produces the toast and closes the HUD, and that a successful response is still parsed.